When an order is cancelled or deleted in the local order list and the server answers with status 1, the app sometimes removes the wrong row, or crashes. This happens if the list changes while the request is still running. The row that leaves the list should always be the order the user acted on.

Right now `cancel(i)` and `delete(i)` hold only the position `i`. Inside the async `onHttpSuccess` callback they call `list.remove(i)` when `getStatus() == 1`. The position is the value at tap time, but the callback runs later. If the list is refreshed or reordered in the meantime, or another cancel or delete on an earlier row finishes first and shifts the indexes, `i` now points at a different order. It may also point past the end and throw. The real identity of the row is lost because only its index survives into the callback.

The fix is to read the `LocalOrderListInfo` at `i` right away, when the method is called, and keep it in a final local. The callback then calls `list.remove(order)` with that object. Since `order` is typed `LocalOrderListInfo` and not an int, Java resolves this to `remove(Object)`. That call relies on `equals`, which I still need to check for this class. With default identity equality it removes exactly the captured instance. If that order is already gone, for example after a full reload, the removal does nothing and there is no exception. The server message handling stays as it is. A test should start two removals, let the later-index one finish last, and confirm the correct orders are removed without any exception.